The code is full of redundant casts, such as casting `getESuperTypes().get(0)` to `EClass`, `EcoreUtil.copy` results to their own type, and `getEContainingClass()` to `EClass`. They produce compiler warnings that hide real ones. They should go, with no change in behaviour.

In the identity template command, the supertype lookup casts `cls.getESuperTypes().get(0)` to `EClass`, and the inherited-definition copy casts `EcoreUtil.copy(inheritedDef)` to `IdentityDefinition`. Neither is needed. Under the generic EMF API, `getESuperTypes()` returns a typed list of `EClass`, and `EcoreUtil.copy` returns the same type as its argument. The compiler therefore flags both as unnecessary casts. The same pattern shows up in the metamodel query utility, where `getEContainingClass()` results on references, attributes and operations are cast to `EClass` although the method already returns that type.

I am dropping the casts rather than suppressing the warnings. Suppression would leave the noise in the source, and the fix is purely cosmetic. Static types stay the same, so overload resolution and runtime behaviour do not change. A cast that is truly redundant can never throw, so no `ClassCastException` path is lost. Nearby raw `List` usage could also be modernised, but that is a separate cleanup. No new test is needed. The existing identity-template and metamodel-query tests should still pass, and the build should show fewer warnings.